The About screen opens the privacy policy and user service agreement pages using a fixed server address. If the API host changes, these links point at the wrong place, and other screens already disagree on which host they use. Both links should follow the app's configured API server.

In AboutActivity, the rl_yinsi and rl_user_agreement cases launch WebViewActivity through Router with a full hardcoded URL for doc/rules/2195 and doc/rules/2196. The same pages are opened from the login, settings and phone-binding screens, and the hosts written there are not all the same. That mismatch is the real problem: nothing ties these links to the server the app actually talks to. I'll build each URL from Api.baseUrl() plus the relative path "doc/rules/…", the same way the sibling screens are being changed. This keeps one source for the host instead of adding another constant in this activity.

The one edge case is the slash between the two parts. The relative paths start without one, so this probably assumes baseUrl() ends with "/". That still needs a check, or the paths will join wrongly. The extras keys "url" and "WEBTITLE" stay the same. A test should confirm that tapping each row launches WebViewActivity with a "url" starting with Api.baseUrl() and ending in the right rule id.